In the bind-nickname screen, the local variables carry unclear names. The value read from edit_yqm is held as Str_edit_yqm. The parsed reply is held as parseKeyAndValueToMap, which reads like the helper it came from. Readers have to work out what each one holds. The names should describe their contents and match the short names the other screens use for the same things. Behaviour must stay exactly the same.

The commit handler reads edit_yqm into Str_edit_yqm. On this screen that field holds the nickname, and an empty value shows a toast and returns early. onComplete calls super.onComplete and then stops the progress dialog. It then parses the response into a variable named after the JSONUtils function that produced it. On code "1" it stores the field's current text as "nickname" and finishes; otherwise it toasts msg. I'm renaming the first variable to nickname, since the existing comment already has to explain that edit_yqm means nickname here. I'm renaming the parsed reply to map, the name the sibling activities are converging on, with dataMap reserved for the data object.

This is purely a rename. The view IDs, the preference key "nickname", the toast strings, the !! on the parse result and the order of stopProgressDialog relative to the code check all stay as they are. No test should see any difference. A quick check is still worth doing: an empty nickname should toast without sending a request, code "1" should cache the field text and close the screen, and any other code should show msg.